Across the app, many `findViewById` calls on views, dialogs and activities still cast the result explicitly, as in `(TextView) statusDialog.findViewById(...)`. Current Android lint flags these as redundant casts, and they clutter the code. The goal is for these lookups to drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the status dialog looks up `tv1` through `tv4` with explicit `TextView` casts. The open-city dialog fetches its `container` with a `LinearLayout` cast before clearing it and adding a fresh `HopeCityView`. Since `findViewById` became generic in the platform and support libraries, returning `T extends View`, the declared variable type drives inference and the cast does nothing. I'm removing the casts and keeping the declared types. Changing the variables to `var`, or to plain `View`, would lose the typed access the following code needs, such as `removeAllViews` and text colouring.

This assumes the dialog class here exposes a generic `findViewById`. It probably delegates to `Dialog`, which does. If some custom wrapper still returns `View`, dropping the cast won't compile, so I still need to check that and build. Behaviour stays the same, because a wrong type still fails at runtime with a `ClassCastException` at the assignment. The same cleanup applies to the other activities, adapters and message providers that use the same pattern. No new test is needed. A compile and a quick look at both dialogs should confirm that the highlighting and city selection still work.